HomeListFragment names its base class and the networking types it uses by short, unclear identifiers such as b.m.b.m_2, d.c.b.a_2.d_2, d.c.b.d_2 and d.c.g.b_2. Nobody reading it can tell that it is an AndroidX fragment or that its three list fetches go through the Android Networking library, and tools cannot resolve these names to real classes. I want this fragment to refer to the AndroidX Fragment base and to the Android Networking request, builder, priority and queue types by their real names. The three fetches (sale listings, auctions, favorites) must keep exactly the same behavior.

Today HomeListFragment extends b.m.b.m_2. In the chip handler each branch does the same thing with a different endpoint. It builds a d.c.b.a_2.d_2 from the URL and puts POST parameters into the builder's e map: state, city and the category "매매" for sales, a single space-joined region for auctions, and the quoted code list for favorites. It sets builder.a to d.c.b.d_2.HIGH, wraps the builder in a d.c.b.a_2, sets h to 3, attaches StreetListCallback, ItemListCallback or FetchListResponseListener to s, and hands the request to d.c.g.b_2.b().a(...). The behavior is fine. The problem is that none of these type names says what it is.

From how they are used, the mapping is clear enough. The base is androidx.fragment.app.Fragment. The builder is ANRequest.PostRequestBuilder, HIGH belongs to Priority, the wrapped object is an ANRequest, and the static b() accessor is on ANRequestQueue from the internal package. The sibling fragments and MainActivity need the same treatment. In MainActivity the import of androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter takes the place of the b.m.b imports, and across those files the marker and map types become the Google Maps classes. That tells me these are the intended targets.

I am writing the networking types fully qualified inline rather than adding imports. The other fragments that get the same rewrite, ApartmentListFragment and AuctionListFragment, spell them out in full too, so this keeps the three files consistent. It also avoids touching this file's import block. I use the fully qualified androidx.fragment.app.Fragment in the extends clause for the same reason. Adding imports would read more cleanly, and that can be a later pass across all the fragments together.

I am deliberately leaving the member accesses alone: builder.e, builder.a, request.h, request.s, and the a(...) call on the queue. Renaming them to the library's public API would mean checking which method each field corresponds to. It would also change behavior if I guessed wrong, for example if h = 3 is not simply the POST method constant. That mapping still needs a look before anyone touches it. The raw generic constructors stay raw as well, so type inference and warnings stay as they are. The URLs, parameter keys, the "매매" literal, the HIGH priority and the callbacks all stay byte-for-byte the same.

Changing the base class is the riskier part. Every override in this fragment, such as view creation and attach with a context, has to match androidx Fragment's signatures. The casts of context to MainActivity and the accesses to stateNames, districtNames, stateTabs and districtTabs have to keep compiling. MainActivity now implements OnMapReadyCallback and the GoogleMap listener interfaces, so any code here that relies on its map fields may need checking against the new field types. Whatever adds this fragment to a pager or transaction must now accept it as an androidx Fragment, and I expect it does once MainActivity moves to FragmentPagerAdapter.

The first test is a clean compile of this file together with its siblings and MainActivity. Beyond that, a test should pin down the three chip paths. Selecting chip_1 should queue a request to fetch_list.php with state, city and category and with HIGH priority. chip_2 should send one region parameter made of state and city joined by a space. chip_3 should send the quoted code list to fetch_favorlist.php, and should skip the request and call showFavorites when the cached path applies. Each request should carry the matching callback.